In LogisticsTrackAdapter the constructor's last parameter is named addressList, but it takes a single String address that is shown only in row 0's header. The name misleads readers into expecting a list. It should say what it holds, and behaviour should not change.

The constructor stores its third argument in the address field, and the Javadoc already calls it "the address" and says it is used only in row 0's header. Even so, the parameter is called addressList, which suggests a collection when the type is a plain String. I am renaming it to address so that it matches the field and the documentation. Because the parameter now shadows the field, the assignment has to use this.address explicitly. It already does, so the field keeps the same value.

I prefer this to renaming the field, because other code in the adapter probably reads address, and the field name is already correct. Callers pass arguments by position, so nothing outside the class needs to change. This fits with the other naming cleanups in the adapters. No behaviour changes, so a compile check is enough and a new test would add nothing.